Task types in the reader and the task page are compared against bare string literals such as "4" and "5" (find-new-book and continue-reading), and "1", "7", "8" and "6" on the task list. Nobody can tell what a number means without reading comments, and a typo in one spot silently breaks a task flow. The task codes should be named once in a shared place and used by name everywhere they are checked, with no change in behaviour for any task.

In BookReadActivity, taskType comes from taskDto.getTask_type() and is matched against literal strings in three places. handleTask picks doFindNewBookTask for "4" and doContinueReadTask for "5". closePage routes through the quit dialog only for "4". The reward callback shows the reward toast only for "5". TaskFragment does the same kind of literal matching for the new-player list ("1", "7", "8", "6"), the daily list ("4", "5"), and the synthetic community row it builds with setTask_type("8"). A comment sits next to closePage to explain that "4" means find-new-book. That is the symptom: the meaning lives in comments, not in the code.

I'll put named String constants in a TaskType class in the dto package, next to TaskDto, and replace every literal with the matching constant. The constants stay Strings and not an enum because the server sends task_type as a string and TaskDto stores it as one. The comparisons keep the constant-first equals form, so a null taskType still just fails the match. In TaskFragment the code calls taskType.equals(constant) on values taken from its own lists, which are made from the constants, so swapping the argument changes nothing. List order must stay exactly as it is, because it probably drives the display order of the rows.

The values must be identical to the current literals. Login is "1", find-new-book "4", continue-read "5", bind-email "6", open-notification "7" and community "8". A small unit test should assert each constant against its literal, and the find-book quit dialog and the continue-read toast should be checked again by hand. Other places that compare task types still need a search for stray literals.